Callbacks like ActivityArgsSupplier hand back a project-local placeholder unit (base.UnitValue) as their "no result" value. Other modules use different local copies (core.UnitValue, basics.UnitValue). Kotlin callers and Compose expect the standard kotlin.Unit singleton. Every such callback should return kotlin.Unit.INSTANCE so results compare and type-check consistently.

ActivityArgsSupplier is a zero-argument Invocable tied to the Bacs mandate confirmation activity. Its index chooses the work. For indexes other than 0 and 1 it passes BacsMandateNone.INSTANCE to the same target, and at the end it returns base.UnitValue.INSTANCE. The class Javadoc says so too. The trouble is that there are several parallel unit types across the codebase: base, core and basics. A Kotlin function type expects kotlin.Unit, so anything that checks the result by identity or type against Unit sees a foreign object. The clean fix is to drop the local placeholders and use kotlin.Unit everywhere, not bridge or alias them.

Here that means swapping the import, the final return and the Javadoc reference. The branch that returns args is unaffected. The same swap has to go into every other lambda that still returns a local UnitValue. Some of those use fully qualified names, and the semantics "disabled" value is one of them. Afterwards the old UnitValue classes can probably be deleted if nothing else references them. That still needs a look. A test should check that an index other than 0 or 1 returns exactly kotlin.Unit.INSTANCE.